On the replenishment screen, pulling down to refresh does not update what is shown. This happens on both the by-time list and the by-merchant list. If a replenishment record is removed on the server in the meantime, the list keeps showing the old goods or the old merchant group even after the refresh finishes. Buyers should see the current replenishment list after a pull-to-refresh. Otherwise they may act on goods that are no longer there. Tests should cover the refresh on both tabs.

Today, when results arrive, ReplenishFragment creates ReplenishByTime2Adapter and ReplenishExpandableAdapter only the first time. On every later result it just calls notifyDataSetChanged on the adapter it already has. The new `lists` passed into the callback never reaches that adapter. It keeps the collection it was built with, so a refresh triggered through the PtrClassicFrameLayout that wraps each list leaves the old rows in place. The by-time adapter also prepares each good's batch limits and SKUs when it is built, so a plain notify would probably leave that prepared state stale as well.

Swapping the adapter's backing list or adding a setter would also work. But each adapter probably derives per-item state in its constructor, and I'd have to repeat that. Building a fresh adapter and calling setAdapter on every non-empty result is simpler and mirrors the first-load path. The empty-result branch and the trailing code that runs even when the result is empty still need a look. An earlier adapter may still exist there, and it shouldn't keep showing stale rows.

The tests should pin down what the user sees. In the by-time test, wait for 3 rows, delete the G10013 row from the server store, call autoRefresh(true) on the list's parent PtrClassicFrameLayout, and wait for 2 rows. Then check that both remaining goods are still present. In the merchant test, after both shops appear, remove G10021 and refresh the ExpandableListView's parent. Then wait for the group count to drop to 1. Both assertions read the adapter currently attached to the view, not a captured reference, so they only pass if the new adapter is actually installed.